The fragments and activities call the immersive status-bar library through the package `com.gyf.barlibaray` and single-letter names like `b.a(...)` and `.b()`. The code is hard to read, and it breaks against the library's real API. Every call site should use the library's proper `com.gyf.barlibrary.ImmersionBar` API so the toolbars still get their status-bar padding.

In RoomFragment, onViewCreated guards with isInitialized and calls `b.a(activity, toolbar)` from `com.gyf.barlibaray`. The same unclear call appears in HomeFragment, AccountFragment and SceneFragment. Activities chain `b.a(this).a(toolbar).b()`, and SuperBaseActivity keeps a `b` field and calls `.c()` on destroy. The names say nothing, and the package spelling differs from the library's `barlibrary`. From the usage, the two-argument static call probably sets the title bar, and the chained calls probably map to with, titleBar, init and destroy.

I plan to switch the import to `com.gyf.barlibrary.ImmersionBar` and call `ImmersionBar.setTitleBar(activity, toolbar)` here, keeping the isInitialized guard exactly as it is. Swapping only this file would leave the build split, so every user of the old package has to move together, including files beyond these. The build dependency also needs a look. A check should confirm the toolbar still sits below the status bar and that the padding is applied only once when the view is recreated.